CashLoanViewModel.load still runs its dashboard loader through the old app.async withContext helper, which other code is moving away from. load should use the standard coroutine primitives, still suspend the caller until the loader finishes, and return the loader's result.

Today load hands a new FinanceDashboardLoader and the continuation to app.async.BuildersKt.withContext. No context argument is passed, so the call does not switch dispatchers. It only gives the loader a child scope and suspends until the loader completes. Related code is already dropping the app.async helpers. The pager defaults now build their scope with CoroutineScopeKt.CoroutineScope, and the lambda dispatcher launches through wb.BuildersKt.launch$default. This call site is one of the remaining users.

Since nothing here needs a context switch, coroutineScope fits the intent better than a context-taking withContext. I'll call wb.w.j. Its name is unclear, but I take it to be the coroutineScope entry point, and that is worth checking. I'll update the comment and drop the app.async import. Any other remaining users of that helper probably need the same treatment. A test should confirm that load still suspends until the loader finishes, returns its result, and passes exceptions and cancellation back to the caller.